The code has casts that do nothing. Values that already have the target type get cast to it again, such as `(Runnable)res.getRunnable()` in `CustomThreadPoolExecutor.afterExecute` and similar casts in several other classes. They add noise, set off compiler and IDE warnings, and make readers wonder whether some type conversion matters. The cleanup should remove these casts across the project without changing any behavior, so the warnings go away and the code reads more plainly.

In `CustomThreadPoolExecutor`, each task-type branch (types 2, 14, 3, 5, 6, 7 and 8, some with error-code checks but types 5 and 6 without) hands `res.getRunnable()` to `handler_.post`, casting it to `Runnable` first. The compiler flags that cast as redundant, so `getRunnable()` presumably already returns `Runnable` or a subtype. I'll confirm the declared return type on the result class before I remove the cast. If it returns `Object`, removing the cast won't compile. Otherwise the cast does nothing at runtime, and removing it leaves the branch conditions, the null checks and the type 7 alert logic unchanged.

I'll leave the `(JSONObject)res.getResult()` cast in the type 7 branch alone. It may be a real downcast, and this cleanup only removes casts that really are redundant. I won't restructure the repeated branches either, although the code seems to invite it. Merging them would change the shape of the logic, and this is a warnings cleanup, not a refactor.

Other files carry the same pattern. In `Bible`, a `String` cast wraps `getString`. In `ExplainView`, an `int` cast wraps `getIdentifier`. In `BibleEngine`, a cast wraps `next()` on an `Iterator<String>`. In `App`, there's a `(View)` on `findViewById`, which is probably a no-op given the generic signature on newer SDKs, and a `CharSequence[]` cast on a typed `toArray` call. Each one is redundant by its declared types, so I'll drop them all in one pass. No new test is needed. A clean compile with fewer warnings and the existing behavior staying the same is enough.